Other code cannot read or change which color swatch is highlighted in the color grid, and cannot reach the adapter's activity, color list or selection listener. Callers need to preselect a swatch, read the current selection, and work with the adapter's inputs directly.

Right now ColorAdapter keeps its constructor properties (activity, colors, listener) and selectedIndex private. selectedIndex starts at -1, which the comment defines as no swatch drawn as selected, and the swatch at that index gets an accent border. Because everything is private, nothing outside the adapter can set an initial selection or ask which color is chosen. The simplest fix is to drop the private modifiers and expose these as public properties, rather than adding one-off setter and getter functions. Kotlin properties already give accessors, and callers probably want direct access to colors and listener too.

Caveats: a caller that assigns selectedIndex still has to call a notify method so the border redraws, since a plain var does no refresh itself. Values outside 0 until colors.size should behave like -1 and highlight nothing. I still need to update the callers in the other files that use these members. A test should check that setting selectedIndex and rebinding puts the accent border only on that swatch, and that -1 puts it on none.